In TagTypeFragment, several names say something other than what the code does, which makes the screen hard to read and easy to break. `registerStatusReceiver` only asks the core service for the tag count. `unregisterStatusReceiver` writes that count into the description. `clearRealmData` has nothing to do with Realm and only sets the image and title for the chosen type. `currentType` is really the fixed "public" value, and the event parameter is called `oracle`. Please give these honest, descriptive names so the fragment reads correctly, with no change to what the screen shows or when.

This fragment lets the user choose between a public and a private tag. `registerStatusReceiver` publishes a "preCreateTag" request through `CoreDelegate.publish` and registers nothing. The reply comes back in `handleTaskEvent` as task type 102. It stores `count` into `tagCount`, reports the selection to the callback, and refreshes the description while public is selected. `unregisterStatusReceiver` formats `create_public_tag_tips` with `tagCount` and puts it into `tag_type_desc`. `clearRealmData` picks the image and title from `selectedType`. Every name I just used describes a different operation from the one it performs.

That gap is the whole problem. Someone reading `onViewCreated` sees a call to unregister a receiver followed by a call to clear Realm data. A reasonable maintainer might move the first into `onDestroyView` or drop the second as dead storage cleanup, and either would break the screen. `currentType` has the same trap. Next to `selectedType`, it reads like the current selection, but it is the constant "public" and is compared against `selectedType`. The `oracle` parameter name in `handleTaskEvent` tells the reader nothing about the `TaskEvent` it holds.

I will rename only and keep behaviour fixed. The names will be `requestTagCount`, `showTagCount`, `showSelectedType`, `publicType` for the public constant, and `event` for the parameter. I considered a wider cleanup, such as folding the description update into the method that sets the image and title. The comments already say the order is deliberate, though. `onViewCreated` writes the description before the type-specific image and title, and public mode leaves the description to be written separately with the count. Merging them would change when the description is written. This task is about clarity, so every call site stays where it is and in the same order. The callback arguments stay exactly as they are, including position 1 in both branches and the count passed as a string.

Two of the methods are public, so renaming them could break callers elsewhere. Before renaming, I need to search the project for `registerStatusReceiver` and `unregisterStatusReceiver`. I also need to check that `BaseTagFragment` does not declare methods with those names. If it does, these are overrides, and renaming them would silently stop them being called. The same check applies to `clearRealmData`, although it is private. I expect no other file needs to change, but the search has to confirm that. `handleTaskEvent` keeps its signature and `@Override`; only the parameter name changes, which does not affect callers.

The edge cases to keep in mind are the ones the comments describe. Before the count reply arrives, `tagCount` is 0, so the description shows zero. If the reply arrives while private is selected, the callback still fires but the private description is left alone. Switching back to public rebuilds the description with the stored count, because the private branch overwrote it. All of this has to behave the same under the new names. I must also update every use of the constant, including the comparisons in `showSelectedType` and in the 102 branch, and the initializer of `selectedType`.

Any test should pin down that behaviour rather than the names. After the view is created, the description should show the count text with zero, the public image and title should appear, and public should be checked. A 102 event with a count should update the description while public is selected, and the callback should get "public" with that count. With private selected, the same event should leave the private description in place and pass "private". Switching from private back to public should restore the public image, title, and count text.